The fragment reply callbacks, including the one for adding and editing medicine entries, still use the old MessageBridge callback interface and the old progress-dismiss call. They should move to the newer weak-handler callback and loading-dismiss API that the rest of the migration uses. Behaviour stays the same: every reply first closes the loading indicator.

Right now HealthAddMedicineCallback implements MessageBridge.MessageCallback and calls ViewUtils.dismissProgress() at the top of onMessage before it switches on msg.what, for example to handle code 304 with a JkxVaccinationPageResponse. The sibling callbacks are moving to WeakHandlers.Callback and ViewUtils.dismissLoading(): MoreDepartListener, HealthDiseaseListCallback, MedicalCardListener and others. This one has to follow, or it will no longer fit the same interface. I am not adding a shim that keeps both interfaces alive. A mechanical switch keeps the callbacks consistent, and it lets the MessageBridge import go. WeakHandlers is referenced without an import, so it probably lives in this same package. That still needs a look.

The method stays named onMessage(Message). That matches what BabyInfoBindHandler is renamed to, so the new interface presumably declares onMessage, and I should confirm that. The switch cases stay untouched. A test should pin down that any message, handled or not, still dismisses the loading indicator, and that code 304 still reaches its handling.